ContentActivity carries needless noise. It casts the "type" extra to Integer before assigning it to an int. For the about page (type 100) it builds the text through a StringBuilder that is thrown away and rebuilt. The code should be simplified while the displayed content stays exactly the same.

Today onCreate reads the "type" extra with getInt, which already returns a primitive int. Casting that to Integer and unboxing it back into contentNo does nothing except add boxing. In case 100 the code wraps the decoded CodeTable.data in a StringBuilder. It then builds a second StringBuilder from title3 concatenated with the first, and finally calls toString for ContentRowAdapter. So the end text is simply title3 followed by the decoded data. A single string concatenation gives the same value with no intermediate builders. I keep the same adapter mode argument of 1 and the same call to setAdapter. The other cases and the default of no adapter are unchanged.

This is part of a wider readability pass. MainActivity's field m is being renamed to musicPlayer, so MenuMusicTest's reflective lookups by field name must change with it. A test for type 100 should check that the first row's text begins with the title and is followed by the decoded content.